When a conversion finishes, the output file gets renamed from .mp4 to .mp3. If that rename fails, the app still records and scans the .mp3 path, which does not exist. The recorded path should stay the .mp4 name so later steps point at the real file.

In ConvertMessageHandler, after the progress dialog is removed, outputFileName is built from AppConfig.currentOutputPath by swapping ".mp4" for ".mp3". File.renameTo is called and its return value is ignored. AppConfig.currentOutputPath is then set to the new name, and the media scanner is pointed at it. renameTo reports failure through a false return rather than an exception. So when it fails, the shared path and the scan both name a file that isn't on disk, and whatever runs after the scan probably can't find the audio.

The simplest fix is to check the boolean and fall back to the old path when it is false. The scan and AppConfig then refer to the file that actually exists, just under its .mp4 name. I'll leave the rest of the flow as it is, since the progress runnable is still scheduled only after this scan completes. One edge case: a path with no ".mp4" makes replace a no-op, so from and to are the same file; whatever renameTo returns, the path stays as it was. A test should force the rename to fail and assert that currentOutputPath keeps the original name.